The chat helper is reached through an accessor named `getInstance_2()`, which is unclear and differs from the usual singleton convention. Every caller should use `ChatHXSDKHelper.getInstance()` instead, so the chat login, logout and session checks read consistently throughout the app and its tests.

In SettingsActivity the logout sequence calls `ChatHXSDKHelper.getInstance_2()` three times: once for an unconditional `logout(null)`, and twice inside a second try that checks `isLogined()` before logging out again. The debug log strings already print `getInstance()`, so the code and its logs disagree. The same odd accessor appears across the app. BaseApplication uses it for `onInit` and `setCurNickName`, ChatFragment for `isLogined` and `setUserAttributes`, the many chat-opening activities for `isLogined`, and QuestionJobsTest for `isLogined`.

I'm renaming callers to `getInstance()` rather than keeping a second alias, so there is one obvious entry point. The helper's declaration probably needs the matching rename, and that still needs a look. The two separate try blocks in logout stay as they are, so a failing first logout still lets the second attempt run. Any leftover `getInstance_2` reference would break the build, so I'll search the whole project for it. The existing test waits on `getInstance_2().isLogined()`, which pins down that the accessor reports the logged-in state.